The engine needs to trigger the app's "clear user data" flow, but UserStateImpl only implements an app-local UserState interface, which the engine cannot see. The engine should be able to depend on a user-state contract it owns, with the app supplying the implementation, so that data clearing works without the engine depending on app code.

Today UserStateImpl implements UserState, and its companion helpers showCleanDataDialog and showDialog are extensions on UserState. clearUserData launches on mainCoroutineScope because the confirmation dialog has to be shown on the main side. The engine has no way to reach this through a type it owns. I'm introducing an interface in the engine's com.ixtenix.engine.userstate package that declares clearUserData. UserStateImpl will implement it directly, instead of keeping UserState and adding an adapter. The app-local interface seems to carry only clearUserData, so an adapter would only add indirection. The two extension helpers move onto the new interface so they still resolve where they are called.

Other code needs checking. Anything that still references UserState, such as DI bindings, callers and tests, probably has to point at the new interface, and the old interface can likely go once nothing uses it. A test should check that UserStateImpl is usable as the engine interface. It should also check that clearUserData still shows the dialog and runs the confirm callback only for the matching request code with a positive result.